The account-creation test breaks when the app starts more than one activity during signup. Right now it assumes the first started activity is ExploreActivity. It should pass whenever ExploreActivity is among the activities launched, in any order, so other screens starting alongside it do not fail the test.

The test in CreateAccountTest checks the tribes, then the current user's long name ("Robin"). After that it pulls exactly one intent from shadowOf(main).getNextStartedActivity() and requires its component class to be ExploreActivity. Robolectric keeps started activities in a queue. If anything else gets launched earlier in the flow, that intent comes out first and the assertion fails, even though ExploreActivity was started. Other new tests also pull intents off this queue and skip or loop past ones they don't want. So the order of starts is probably not something this test should depend on.

I'll read the queue until it's empty and collect each intent's component class name. Intents with a null component, such as implicit ones, get skipped so they can't cause a null pointer exception. Then I'll assert that the collected list contains ExploreActivity. The failure message will print the whole list, which makes a wrong launch easy to spot. This needs List, ArrayList and Intent available in the file.